The image-viewing screen in DownloadedimageActivity, like several others, looks up views it never uses and imports classes nobody references. Lint and the IDE flag them, and they clutter onCreate. Clear out this dead code while keeping the screen's behaviour exactly as it is.

In DownloadedimageActivity's setup, after loadPageImages() runs, the code looks up R.id.rlt, casts it to RelativeLayout and stores it in a local rootView. That local is never read afterwards, so the lookup does nothing except add a findViewById call and a cast. Nothing in the file seems to need the RelativeLayout import apart from that line. The Context import also looks unreferenced. I'll drop the unused local along with both imports. The alternative would be to use rootView for something, but nothing needs a handle on the root layout here, so deleting it is the honest fix.

The same pattern shows up elsewhere: an unused rlt lookup in PoetryImageActivity and AndroidLoadImageFromURLActivity, login_title in FirebasePasswordReset, and leftover item view lookups in ParseHolder and ProfileAdapter. I'll clean those in the same pass. Edge case: the rlt lookup has no side effects, so removing it can't change behaviour. The only thing to verify is that the file still compiles with no Context or RelativeLayout reference left. The instance assignment after it stays untouched. A check that the activity still launches and loads its page images is enough.